Background workers in the application are still built by a hand-written worker factory. Workers should instead get their dependencies through the app's Hilt dependency injection. That way new workers can declare injected constructor parameters without anyone editing a central factory.

FibeApplication implements Configuration.Provider and holds a lateinit workerFactory typed as CustomWorkerFactory. The comment on it says this field must be assigned before WorkManager first asks for the configuration. A custom factory means every worker with dependencies has to be wired by hand in that class. I want WorkManager to use HiltWorkerFactory, which builds workers annotated for assisted injection from the Hilt graph. So I change the field's type and import, and drop the app.work.CustomWorkerFactory import.

The lateinit-before-use rule still holds. With Hilt the field probably becomes @Inject-populated in the application's onCreate. I need to check that the class is a Hilt application and that injection happens before anything touches WorkManager. I also need to check that the default WorkManager initializer is disabled in the manifest, and that each worker is converted to @HiltWorker with @AssistedInject. A test should show that enqueuing a worker with injected dependencies succeeds, rather than failing in construction.